In ModelTransformation, two spots in the migration import code use throwaway variable names that hide what they hold. One is `temp`, which holds the trimmed ECR dialog-type code. The other is `j2`, the loop counter that walks a string of two-character selection codes. Readers have to trace each value back to where it is set to see what it means. I want these names replaced with descriptive ones so the dialog-type mapping and the selection-code loop are easier to read. Behaviour must stay exactly the same.

In the dialog-type block, `temp` takes the trimmed result of `segment.get_TECR_Value()`. It is tested for zero length, which maps to `_NONE_LITERAL`. It is then compared against "MW", "C", "MC" and "SC" in a chain of nested if/else. Any other value reaches `logError`. The name `temp` says nothing about this, and the comment above the block is the only clue. I'm renaming it `dialogTypeCode` so each comparison reads as what it is.

Further down, when `seg` holds several selection codes, a loop counter `j2` steps by 2 across it. It breaks if `j2 + 2` would run past the end, then takes the two-character slice. I'm renaming it `codeIndex`, since it is the start offset of the current code.

The work is a pure rename, so I'm not flattening the nested if/else into else-if or a switch. The same goes for simplifying the redundant empty-substring check in the loop. Either would widen the change and risk altering behaviour. The bounds check, the step of 2 and the substring arguments stay as they are. Only the identifier changes. Both variables are local to their blocks, so nothing outside them needs updating. I should still confirm that no other `temp` or `j2` in the enclosing method gets caught by a careless replace, or shadows the new names. Existing import tests that cover blank, known and unknown dialog-type values, and multi-code selection strings, should pass unchanged. That is the check that the rename is behaviour-neutral.